Request bodies across the app are serialized to JSON through a helper on the time-formatting utility, so callers such as the nickname confirm listener have to depend on a date/time class just to build JSON. JSON serialization should come from a general-purpose utility that matches what it does, so the code reads correctly and the helper is easy to find.

Today the nickname confirm listener builds an ApiRequest with the token header and NO_CACHE mode. It fills the body by calling TimeFormatter.toJson on the UpdateUserNameRequest, and then stores the disposable from execute on the view model. The serialization itself is fine. The issue is where it lives: toJson has nothing to do with time formatting. Many view models and callbacks (room, ward, bind-room, radar check, purchase history and others) import TimeFormatter only for this call.

I'm pointing every caller at app.util.CommonUtils.toJson rather than keeping a forwarding method on TimeFormatter. The rename is mechanical, and keeping the old entry point would let the misplacement come back. Body content and request setup stay the same. I still need to confirm that CommonUtils.toJson exists and matches the old output, for example how nulls and field names are handled. I also need to search for remaining TimeFormatter.toJson callers, since not every file is in front of me. A test should check that an UpdateUserNameRequest serializes to the same JSON string as before.